Placing the word-of-the-day widget while the chosen word list is empty, for example an empty favourites list, crashes the broadcast handling. It should leave nothing to show but keep the widget registered, the way the alarm path already behaves. Separately, for some lists the widget never gets the word's audio path, so pronunciation audio is missing. The fetched word's audio should reach the widget.

In WidgetCreatedReceiver the active list code picks which ids to load: 0 for all words, 1 for favourites, 2 for user-added words and 3 for TOEFL B2. Any other code leaves wordIdList empty. An empty list also comes from a real list that simply has no entries. The code then looks up the current word's position and later calls get(0), which throws on an empty list. The fix I want is the smallest one that matches AlarmReceiver: return as soon as the list is empty. The widget id is saved before this point, so the widget stays registered. Inventing a placeholder word would give a widget showing fake content, so I prefer the early return.

The second bug is the line that sets the audio path from wordDayInfo's own getter. That is a self-assignment, so the fetched word's audio never reaches the widget. It should read from wordInfo. The same self-assignment sits in DeviceBootReceiver and AlarmReceiver, so I fix all three together. The test should set the active list to favourites with nothing favourited, create a widget, send the broadcast, and assert that no exception is thrown and the saved widget_id equals the new widget.